The screen tests for the story lessons, story reader, video and audio players all borrow a helper built for media playback to sign in as a guest, resolve an app link into an intent, and let queued work finish. Signing in and following links are not media concerns, so tests that play nothing still depend on media test code. Each wait is also called with a hand-picked step count (20, 10, 2, 1) that nobody can justify, and a slower response would break it. Signing in, routing and waiting should be shared plainly, and waiting should not need a guessed number.

Today QualityStoryLessonActivityTest signs in through MediaTestSupport.signInGuest() in its @Before method, builds its entry intents with MediaTestSupport.route("JLGL://story_lessons"), and drains pending work with MediaTestSupport.settle(n). The count changes from call to call: 20 after the list's first load, 2 after layout, 1 inside the loop that polls for the scanner launch, and 10 after each scan result comes back. StoryActivityTest, VideoActivityTest and AudioActivityTest follow the same pattern, with counts of 1, 5, 10 and 20.

The need has two parts. First, placement: this lesson test plays no media at all, yet it imports MediaTestSupport only for sign-in, routing and settling. These are things every screen test needs, so they belong in a helper named for the learner using the app, not for playback. Second, the counts. Each number looks like whatever happened to get one test passing, and nothing says why the list needs 20 rounds and the scan result 10. If a fake backend reply or a posted runnable takes one more hop, a test fails for no real reason. Raising the numbers would hide the problem without fixing it.

So I am adding com.alvetro.niuwa.module.Learner with signIn(), route(String) and settle() that takes no argument. I want settle() to keep running until nothing is left queued, instead of a set number of rounds. Then callers do not have to choose a number, and a test that waited too little and one that waited too much behave the same. I am leaving the media-only parts where they are. StoryActivityTest and VideoActivityTest still call MediaTestSupport.onWifi(true), and AudioActivityTest still calls MediaTestSupport.bindable(...). Only the generic calls move. I am not making the old settle(n) loop internally, because the guessed counts would stay at every call site.

There are edge cases. In this file, loaded() still idles the main looper for a second before settling, because the list loads half a second after it shows. A delayed task is not due yet, so a settle that only drains ready work may not run it. That explicit idleFor has to stay, as do the 500 ms idle in the story shelf test and the 100 ms one in the video tools test. The scanner poll keeps its bound of 100 iterations and now calls settle() on each pass. If settle() already drains everything, the loop probably finishes after one pass, which does no harm. After a refused scan, the test checks that nothing was started and the page is not finishing. That check only holds if settle() has truly let the refused request finish; otherwise the assertion passes without testing anything. settle() also needs a guard so that a repeating task cannot make it spin forever.

Other work follows. Once the generic calls are gone, this file no longer needs the MediaTestSupport import, so I drop it. The other tests that use signInGuest, route or settle need the same change. I also still need to look at whether MediaTestSupport's own versions of those methods are used anywhere else before I remove or slim them down. The route string casing differs between files, "JLGL://" here and "jlgl://" elsewhere, and Learner.route should resolve both as the old helper did.

The existing assertions should keep their meaning unchanged: the link resolves to QualityStoryLessonActivity, an unpaid lesson opens its purchase page, and a paid order leads to QualityStoryUnLockedActivity. The wrong book code must open nothing and leave the page open. The right code must open InternalWebActivity at Backend.start() + "/web/storylesson/sl1". A quick sanity check for settle() is to post a runnable that posts another one and confirm that both run after a single call.